Realm access in the app is scattered across several differently named holders and factories, with different packages in different modules. This screen gets its Realm from one of them; other places use another holder, a factory that opens a fresh instance, or a main-Realm getter on an unrelated wake-lock helper. Reading the code, nobody can tell which Realm a call gets, whether it must be closed, or whether two call sites share one database handle. All Realm access, including the friend-details screen's pin, mute, rename and friend lookup, should go through one shared entry point so behaviour is uniform and easier to maintain.

This fragment gets its Realm from storage.RealmHolder.getRealm() in seven places. togglePin and toggleMute take an unmanaged copy of the ServerFriend with copyFromRealm, flip the flag on the copy, and call executeTransactionAsync to update the conversation row. Toast feedback and the server update run in OnSuccess. The lazy friend property, in the fragment and again in the nested class further down, looks the friend up through ServerFriendRepository.findFriend and attaches a change listener. The rename flow copies the friend before setting the new name and recomputing the sort key. None of these call sites closes the Realm it receives.

The problem is not in this file's logic but in the number of ways the project reaches Realm. The related files use database.RealmHolder, cf.RealmHolder, RealmFactory.open() inside try-with-resources, and WakeLockHelper.getMainRealm(). A caller can't tell which of these share an instance or which need closing. I want every site to call com.zenrimex.cyvabex.realm.RealmHelper.getInstance(). Here that means swapping the import and the seven calls, and nothing else.

I could keep a holder per package and only rename them. That keeps the split, and the split is the actual problem. I could also copy the RealmFactory.open() pattern into this fragment and close each Realm after use, but that would break the change listener on the lazy friend and the async transaction callbacks, which need the Realm to stay open for as long as the fragment uses them. So I keep every call site's shape as it is and change only where the instance comes from.

The risky part is lifetime. Some other callers close what getInstance() returns: JTProfileManager through try-with-resources and the discount worker through use. This fragment never closes it. I still need to check how RealmHelper.getInstance() counts references. If each call opens a counted instance, the fragment's calls hold references that are never released. If a close in the profile migration or the worker can close a shared instance, the friend held here, with its listener, could be invalidated. executeTransactionAsync and addChangeListener also need a Looper thread, so the instance returned on the main thread must be usable for both. copyFromRealm must get a Realm in which the managed serverFriend is valid, so the lookup and the copy must end up on the same thread's instance.

Tests should cover the following. Toggling pin and mute flips the conversation flag and the toast shows after the local write. Renaming saves the new name and the recomputed sort key. Opening the details screen for a valid uid finds the friend and reacts to later changes. Running the profile migration steps, and the worker that closes its instance, must not close the Realm this screen still holds. I also need a project-wide search so that no old holder or factory call remains.